If the service history screen is closed while its history request is still loading, the progress dialog stays attached to a window that no longer exists. A late "no history" reply can also try to show an alert on that dead activity. These dialogs should be cleaned up or skipped so the app neither leaks windows nor crashes.

Today ServiceHistoryActivity shows mProgressDialog while the request runs. Nothing dismisses that dialog when the activity is torn down. When the reply reports no history, the code guards the AlertDialogClass alert only with isFinishing(). An activity that has already been destroyed, for example by rotation or the system reclaiming it, can report false there. The alert then tries to attach to a gone window and throws a bad-token or leaked-window error. I'll add onDestroy that dismisses mProgressDialog when it is non-null, because it may never have been created. I'll also add !isDestroyed() alongside isFinishing() before showing the alert. Cancelling the request might look like the better fix, but the guard is smaller and covers other callbacks that arrive late.

The same pattern exists in the billing, provider, nanny, health-care and blog screens and the verify-code screen, so each gets the same onDestroy, the same guard, or both. Other screens probably need a look too. A test should destroy the activity mid-request, deliver an empty result, and assert that no exception occurs and the progress dialog is no longer showing.